In the events screen, switching quickly between tabs, or reloading while a page is still loading, can make one tab's events appear in another tab's list. Rows get mixed or doubled, depending on which request finishes last. Each tab should only ever show its own events. A reload should start from a clean list that no earlier, still-running request can add to. The same mix-up can happen when the discussion screen reloads its messages, and it should be fixed there too. Users must not see events or messages that belong to a different view.

Today every tab change and every reload in SFEvenementsFragment resets page, assigns a fresh arrayOfEvenements and fires a new GetEvenements. The earlier task is never stopped. Its doInBackground adds each parsed SFEvenement straight to the arrayOfEvenements field. It reads that field at the moment of each add, so once the field points at the new list, the old task writes into it. That is how the previous tab's page lands in the current tab. It also means the list behind the adapter is changed from a background thread.

I want two things. First, each GetEvenements collects its page into its own private list, and onPostExecute appends that list to arrayOfEvenements on the main thread. Second, the fragment keeps a reference to the latest task, so the tab listener and the other reload handler can cancel it before starting a fresh one. I considered only the private list. On its own it fixes the background mutation. But a stale task's onPostExecute would still append its page to the new list, so the cancel is needed as well. Load-more does not cancel anything. It fires only after the earlier page has arrived and isLoadMore is cleared, so it just replaces the reference. The first load does the same, with nothing to cancel yet.

There are edge cases to check. The cancel in the listeners assumes getEvenements is already set. The initial load assigns it, but I still need to confirm it runs before either listener can fire. I also need to check that SFAsyncTask's cancel really stops onPostExecute for a running task, because that is what keeps its rows out. Tab switches still create a new list rather than clearing the old one, so an adapter bound to the old list keeps its rows until the rebind.

SFDiscussionFragment has the same pattern for GetMessages, so it gets the same treatment: a messages list inside the task, merged in onPostExecute, and reload cancels the stored task. A test should pin down that a cancelled task contributes nothing to the list. It should also show that a completed page's events are appended exactly once.